The store connections still take the Basic-auth password from the "mDCPreference" preferences, while the registered password is to live in the data vault. Once the password is no longer kept in plain preferences, store requests would authenticate with an empty or stale password. The credentials provider should read the password from the vault on every request.

Right now getCredentials in CredentialsProvider builds a UsernamePasswordToken from two shared-preference entries, "username" and "password". It rebuilds the token on each request, so a changed password is picked up. The username can stay in preferences, but the password has to come from UtilDataVault.getValueFromDataVault, using UtilConstants.Password_Key, the context and Constants.EncryptKey. I keep reading it per request instead of caching it in a field, so a password change still takes effect without rebuilding the provider. The class comment needs to say where each value comes from. An edge case still needs a look: what the vault call returns before registration has stored anything, or if the read fails. The preferences fallback gave an empty string, and the token may not handle null the same way.

Every other reader of the "password" preference must switch at the same time: LogManager, MyUtils.getBasicAuthCredential, the document download presenters, BalanceConfirmationDetails and LoginActivity. Otherwise some calls authenticate with a different value. Registration and password change probably also need to write to the vault. A test should save a password through the vault, leave no "password" preference, and check that the token carries the vault value and the preference username.